The order-list presenter and many others parse their JSON responses through an import, c.f.a.p, and a method, a(...), with unclear names. Readers cannot tell which library does the parsing, and the code is hard to maintain. Each presenter should use the real, readable JSON-to-object API directly, with the same results.

ShopOrderPresenter's callback reads the response, takes its "data" object, and passes the string to new p().a(data.toString(), ShopOrderListVO.class). The result goes to view.selectSuccess. Any exception is only logged, so the view gets neither callback. From the signature, a string plus a target class, this looks like a JSON-to-object mapper. It most probably matches Gson's fromJson, but the name gives no clue. The same p().a pattern appears in MineFragmentPresenter, MyCommentPresenter, FriendShopPresenter, ChooseFriendPresenter and other presenters.

I will switch the import to com.google.gson.Gson and call new Gson().fromJson with the same arguments in every presenter, so behaviour stays the same. I am not writing a shared parsing helper, because that would change the code's structure beyond a rename. The lenient error path stays as it is. I still need to check that Gson is a declared dependency, and that no other file uses c.f.a.p. A test should feed a sample "data" payload into each presenter and confirm its VO is filled in as before.